The session builder's setters reach the session message through numbered helpers such as Session.access$200, so a reader cannot tell which field each call changes without opening Session. The numbering also doesn't follow setter order, and the doc comment has to explain that mismatch. Each builder setter should call a helper named after the field it sets, so the builder reads on its own and the comment no longer needs to map numbers to fields.

Today every SessionBuilder setter calls copyOnWrite() and then hands the instance to a numbered static on Session. setDevice goes to access$200, setLevel to access$000, setRank to access$700, and so on. Each Session helper sets its presence bit and the field. The bits run from 1 up to 64. title is also null-checked through getClass(). The numbers carry no meaning, and the doc comment on SessionBuilder's setters has to warn that they don't follow setter order. I'm renaming the Session statics after their fields: setLevel, setLocation, setDevice, setTitle, setEnabled, setScore and setRank. I'm pointing each builder call at the matching name and cutting the comment down to the copyOnWrite() rule.

I could leave the numbers and write a field-to-number table in the comment instead. But that table goes stale with the next renumbering, while a name stays correct wherever it is called. The helper bodies, bit values and title null check stay exactly as they are. Profile and its builder, and EventData with CommandBuilder and its test, get the same renaming. The Session and Profile comments that tie field numbers to access-method order are dropped. Anything else calling the old access names still needs to be checked. A test should set each field through the builder and confirm that the value and its presence bit land on the same field. It should also confirm that a null title still throws before anything changes.